Several things in the advance booking flow misbehave and the tests should guard the intended behaviour. After picking seats on the return journey, the return results list should still be there when the user backs out of passenger details. When a search is refused for Divyang with Helper and the user switches to General, the adult and child counts and the return trip option should be usable again. Switching from round trip to single and back should not bring back a stale return date. An emptied child count should be sent as zero children instead of blocking or breaking the search.

The round-trip scenario in the test picks the return trip "SRTAHD1500", with seats 21 and 22, and goes straight on to passenger details. Nothing checks what is left behind. If the results screen clears or drops its list once seats are chosen, a user who presses back from passenger details lands on an empty screen. So right after the choice I want to assert that the row for that trip can still be found. On the search form, the Divyang with Helper case already checks the toast and that nothing starts. It does not check that choosing the General radio option gives back what that category locked. I'll assert that childrenCount and adultCount are focusable again and that round_trip is clickable.

The return date case is subtle. The current test picks round trip, sets a return date through onDatePicked, and switches to single trip. It only confirms that the search carries no return date. A form that just hides the field could still bring the old date back when round trip is chosen again. So I'll switch back to round trip and assert that the return_date text is empty, then go to single trip again before filling the form. That way the no-bus path and its null return date assertion still run as before.

For the child count, I'm changing the fill call to pass -1 in place of 0. I expect the helper to read -1 as leaving the child field blank, but I still need to check that it does. A blank field is a real input: a user may delete the digit. The form has to treat it as zero, not fail to parse it. The test should check that getChildrenCount on the SearchParams is 0, and that the rest of the no-bus flow still reaches its result.